MaterialAlertDialogBuilder is declared as a subclass of ImageRenderer, and it casts its params to BuilderParams to reach the dialog's context. Neither of these is a dialog builder, so the class does not work as an alert dialog builder. It should extend a real alert-dialog builder and read its themed context from that builder's dialog params, so that Material dialogs can be built and shown.

Right now the constructor passes a themed context and the materialAlertDialogTheme resource to an ImageRenderer super constructor. It then reads the context back by casting this.params to BuilderParams, in two places: once at the start of the constructor and again when it resolves android.R.attr.dialogCornerRadius on SDK 28 and above. That parent class is wrong for a builder, and the casts depend on whatever type its params happens to be. I will change the superclass to DialogBuilder, which acts like appcompat's AlertDialog.Builder. DialogBuilder stores the possibly themed context in a DialogParams field, wrapping the context in a ThemedContext when the theme id is not 0. Because that field is already typed as DialogParams, the casts could probably be dropped. I will keep them, retyped to DialogParams, so the change stays small.

DialogParams needs a context field, which means that file changes along with this one. CommonUtils.initStyle also has to exist and throw when colorPrimary does not resolve. A test should build the dialog builder on a Material-themed activity and confirm two things: the params context carries the overlay theme, and the corner radius from dialogCornerRadius is applied only when the value is TYPE_DIMENSION and not negative.